The upload queue screens (start, prioritise, pause, delete and refresh of queued uploads) look up the current user by a different identifier from the one the upload records are stored under. As a result, the queue's checks and state changes can miss the user's own rows. Every upload queue action should use the same user identifier the upload store uses, so each user's queue is found and updated correctly and stays apart from other users' queues.

Right now `UploadStatusListener` passes `AppConfig.userId` into every `uploadDao` call. `startUpload` checks `getLoadingCount`; if it is above zero, the file is marked "wait" and the method returns. Otherwise the file becomes "loading" and `resumeUpload` runs. The other action pauses the service when something is loading, finds that row with `findLoading` and sets it back to "wait", then marks the chosen file "loading" and resumes. The DAO filters every query and update by a `uid` column, which is filled from `UploadInfo.uid` when a row is inserted. The new upload activity probably fills that column from `AppConfig.uid`. If the value passed from the listener is not the same string, `getLoadingCount` returns 0, `findLoading` returns null, and updates touch no rows. The queue then quietly stops enforcing "at most one loading" and stops changing states, and nothing reports an error.

The fix is to read the same identifier everywhere rather than keep two fields, or map one to the other, that can drift apart. This has to happen together in `UploadListActivity` (list load, `resumeUpload`, `onEvent`, delete), `PauseDialogClickListener` and `UploadAdapter.refreshUploads`. Otherwise some actions would see a user's rows and others would not. I should still check whether anything else reads `AppConfig.userId` for uploads. A test should insert rows for one uid and confirm three things. First, `startUpload` queues a file as "wait" while another file is "loading", and sets it to "loading" when none is. Second, the prioritise path demotes the running row to "wait" and promotes the chosen one. Third, rows stored under a different uid are untouched.